In the tile overlay's marker-drawing loop, the loop counter is named `ti2`. The name says nothing about its role, so the code is harder to read and maintain. The counter should get a descriptive name. Drawing behaviour must stay exactly the same.

The loop walks the array from `routeLayer.getSecondarySegments()` backwards, from the last index down to zero. It stops at the first null entry it meets. For each point it turns the coordinate into tile-relative pixels using `zoomDetail` and the offsets. If the point falls strictly between -5 and 133 on both axes, it draws an icon. The icon comes from `routeLayer.getSegment` at the same index, along with `routeLayer.getCount2()`. The counter `ti2` is used both to read the array and to look up the icon. Its cryptic name hides that the index pairs a marker with its icon. `markerIndex` makes that pairing plain.

This is a pure rename within the loop. The loop bounds, the early break on null, the visibility check and the draw call are all unchanged. The name is local, so nothing outside the loop needs updating. I would only check that no `markerIndex` already exists in the enclosing scope, since that would not compile. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.